The presenter that loads and updates the personal user info attaches each request to the view's lifecycle through a call named `a(...)` on the returned stream. The name is unclear and probably matches no method the stream type offers, and the class extends `BasePresenter` as a raw type. The presenter should build cleanly, with both requests clearly tied to the view's lifecycle, as in the other presenters.

Right now `loadPersonUserInfo` and `updatePersonUserInfo2` cast `getModel()` to `PersonInfoModel` and call `getPersonUserInfo(params, true)` or `updatePersonUserInfo(params)`. They then pass the view's `bindToLife()` to `.a(...)` and subscribe a `BaseObserver` with the view and `false`. `bindToLife()` probably returns a stream transformer. The normal way to apply one is `compose`, so I call that in both methods. `a` is unclear, and I would rather not rely on it at all.

I also give `BasePresenter` its type arguments, `Detachable` for the model (which `createModel` already returns) and `PersonInfoContract.PersonInfoView` for the view. That removes the raw-type use. The existing casts on `getModel()` and `getView()` stay as they are. I could probably drop the view cast now, but that is a separate cleanup. The same pattern appears in the splash, order, settings, update-info, invitation, practice-history and study-history presenters, so I fix all of them together. A test should check two things: a bean emitted by the model reaches the view's success callback, and the subscription ends once the view's lifecycle ends.